Two widget bugs need fixing, in both the normal widget and the wallpaper widget.

First, when the launcher places several widgets at once, as a restore does, only one of them ends up rendered. Tapping a widget can also refresh the wrong one.

Second, removing the last widget does not stop the app. The removal itself triggers another refresh, and a scheduled alarm can keep firing afterwards. Removed widgets should leave no pending refreshes and no leftover web views behind.

Every widget placed together should render. Each tap should refresh the widget that was tapped, and removal should end all update activity.

Right now `updateAppWidget` begins by calling `cancelAllCoroutines()`, and `onUpdate` calls it once per id in `appWidgetIds`. When the system sends a single update for several ids, each widget's call cancels the jobs the previous widget just started, so probably only the last id ever finishes loading. The wallpaper provider does the same thing inside its own `updateAppWidget`. I'll move the cancellation into `onUpdate`, inside the branch that runs when more than 4 s have passed since `lastUpdate`, before the loop. Earlier updates still get cleared, but widgets in the same batch no longer cancel each other. Handler retries that were already posted keep running either way, as the existing comment says.

The click handler has a related fault. Both places that build the update `PendingIntent` use request code 0 with `FLAG_UPDATE_CURRENT`. Every widget therefore shares one `PendingIntent`, and the last widget's `EXTRA_APPWIDGET_IDS` overwrites the others. Passing `appWidgetId` as the request code gives each widget its own intent with its own id. That is simpler than varying the intent's data, and it follows how the extras are already built.

Removal is the second problem. `onReceive` sends every other action except `ACTION_APPWIDGET_UPDATE` to the path that clears `nextRefresh` and calls `scheduleWidgetUpdate(context, 0L)`. So `ACTION_APPWIDGET_DELETED` and `ACTION_APPWIDGET_DISABLED` each start a new refresh right as the widget goes away. I'll add those two actions to the excluded set, next to the update action, and reword the comment to match. `onDisabled` already nulls the cache, clears `existing`, stops location updates and cancels the unique work, but it never cancels the alarm. I'll call `cancelAlarm(context, appWidgetArray)` there in both providers.

That call depends on `appWidgetArray` holding the ids, and today it is only filled on the first `onUpdate`. In the location-changed branch of `onReceive`, I'll refill it from `AppWidgetManager.getAppWidgetIds` for the provider's own `ComponentName`. This needs the `ComponentName` import, and I'll update the comment about when the array becomes non-empty. The existing comment says indexing `[0]` throws while the array is empty. In `onDisabled` the new call sits outside any try. Whether `cancelAlarm` copes with an empty array there, for example if no update ever reached this process, still needs a look.

The discard path for cached web views also needs attention. When coordinates change, the entry is set to null, but the `WebView` itself is never destroyed. I'll call `webView?.destroy()` before nulling the entry, and destroy both `webViewWall` and `webViewWidget` in the wallpaper provider. The surrounding try already swallows failures.

The tests should pin down both halves. The launcher helper needs an overload of `place` that binds several ids and sends one update for all of them. The new tests then assert that every id gets a loaded cached web view, and for the wallpaper provider also the shown size. The helper also needs a `removeLast` that sends DELETED then DISABLED. The removal tests check that the count of updates sent to the provider does not change afterwards. For the plain widget they also check that its image file is gone. The existing wallpaper removal test can switch to `removeLast` and gain the same no-new-updates assertion.